In TabClickListener's click handler, the fragment for the current ViewPager2 page is held in a local called findFragmentByTag. That name reads like a method call rather than describing what the value is, which makes the branching below it harder to follow. The local should have a descriptive name, and behavior should stay exactly the same.

The click handler looks up the fragment for the current page through the child FragmentManager, using the "f" plus item id tag that ViewPager2 uses. It stores the result in a local named findFragmentByTag. That local is then null-checked before the ENTER click is tracked, tested with instanceof GoodsListFragment, and cast. Because it shares its name with the lookup method, a reader has to work out whether each use is a call or a value. I want to rename it to pageFragment, which says what it holds, and update the null check, the instanceof test and the cast to match.

This is a pure rename. The tag expression is left as is, including the case where a null adapter produces the tag "fnull". The tracking call, and the reading of the first item from getLabelAdapter().getData(), also stay the same. The local is confined to this method, so nothing outside it needs to change. The existing behavior tests are enough; no new test is needed beyond confirming it still compiles.